The login client talks to its content provider using command constants named only after their numbers, such as CMD_SEVENTEEN, CMD_TWELVE, CMD_EIGHT and CMD_THIRTY_THREE. Reading LoginServiceClient, nobody can tell what a call does without looking up the provider's handling of each number. Mistakes are easy and review is slow. The command constants should have names that say what they do: refresh login, clear or fetch an account, get the login type, send an event. The numeric values sent over the provider must stay exactly as they are, so existing behaviour doesn't change.

Today LoginServiceClient reaches the provider through queryInt, queryParcelable, callProviderAction and callProvider, passing constants from LoginProvider. Those constants are just String.valueOf of a number, and their names only spell the number out. The calling code hints at the meaning. queryLoginState uses 17. queryWXUserAccount uses 12 and queryQQUserAccount uses 11, each with the matching account class loader. The clear methods null the cached qqAccount, wxAccount or innerAccount under the class lock and then send 8, 9 or 7. The forced refresh sends 1 only when isAnyLoggedIn() is true. notifyEvent sends 33 with the event id as the string arg.

The fix is a rename of the constants in LoginProvider, matched by updating every reference in the client. The values stay the same: 1 becomes CMD_REFRESH_LOGIN, 7 CMD_CLEAR_INNER_TOKEN, 8 CMD_CLEAR_QQ_ACCOUNT, 9 CMD_CLEAR_WX_ACCOUNT, 11 CMD_GET_QQ_ACCOUNT, 12 CMD_GET_WX_ACCOUNT, 17 CMD_GET_MAJOR_LOGIN_TYPE and 33 CMD_LOGIN_EVENT. Constant 32 probably becomes CMD_CALL_REMOTE, though this client has no use of it to confirm that. For 17 I take the name from what the provider probably returns, a major login type, rather than from the client method queryLoginState, whose name is vaguer. I considered moving to an enum or integer codes. But the wire format is a String method name passed through the provider's call path, so any other process or older build still sends "17". Keeping the values byte-for-byte identical avoids any compatibility question.

What else has to change: the provider's own dispatch inside LoginProvider must switch to the new names. Any other class in the package that refers to the old names also needs updating, and that still needs a search. Because the constants are package-private, the search is limited to that package. The already well-named constants for 23, 25, 26 and 27 stay untouched. None of the logic changes: locking, cache clearing and the isAnyLoggedIn guard all stay the same.

A test should pin each renamed constant to its old numeric string, so a future rename can't silently shift a value. For example, CMD_GET_MAJOR_LOGIN_TYPE must equal "17" and CMD_LOGIN_EVENT must equal "33". A client-side check should confirm that notifyClearQQAccount still dispatches "8" and that notifyEvent still passes the event id as the arg with the bundle as extras.